The process deployment service has small quality problems. Several Javadoc comments contain typos ("Springm", "themodel"). The Etapa mapping code also checks and clears `etapa.getPrivileges()` twice in a row, under a comment that talks about "gasto" and "escutar" when it means privileges and inserting. The code should read clearly and do the clearing once, with an accurate comment, and behaviour should not change.

In the method that creates or updates an Etapa from a task, there are two identical blocks. Each checks whether `etapa.getPrivileges()` is non-null, clears the collection and then sets it to null. After the first block the privileges are null, so the second block's condition is always false and it never runs. It is pure duplication, probably from copy-paste. The comment above the first block is also misleading: it says "gasto" and "escutar novos privileges", when the intent is to drop existing privileges so new ones can be inserted.

I'll keep one block and rewrite its comment to say "se ja tiver privileges é necessario eliminar, para entao inserir novos". The clear-then-null order stays, since clearing first likely matters for orphan removal on the persisted collection. Since the second block was dead, removing it changes nothing at runtime. The other edits only fix Javadoc typos ("Springm" → "Spring", "themodel" → "the model"). No other files need to change. A test could confirm that redeploying an existing Etapa still leaves its old privileges cleared before new ones are set.